The profile image screen launches the crop activity and then recognises its result using a hard-coded request code of 203 in two separate places. Both places should use the crop library's own named request code, so they stay in sync and the intent is readable.

Right now the click handler builds the crop intent by hand and calls startActivityForResult with the literal 203. onActivityResult checks for the same literal, with a comment explaining that 203 is the crop request. Nothing ties the two numbers together except those comments. If either one changes alone, the cropped result is silently ignored. I'll replace both literals with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I expect that constant equals 203, but I still need to confirm that in the library version we depend on. Using it also removes the need for the "203 is the crop image request" comment.

I'm not switching to the library's activity builder. The intent is assembled manually with a specific bundle, and replacing that would go beyond this fix. The comment near the launch stays, reworded so it no longer cites the number. Behaviour should be identical. A test should launch the crop, return RESULT_OK with a result, and confirm the URI is handled.